The newsfeed screen has several controls that look live but do nothing. Tapping the header title doesn't open the feed-type menu. The voice and status tabs in the tab strip ignore taps. The publish bar doesn't sit above the feed list. After a pull-to-refresh or a load-more, the list's spinner keeps going when the answer arrives, and the same happens on the news tab. Switching feed type leaves the menu open and the old title in the header, and the menu doesn't mark the current type. All of these should work as they appear to, so users can move between feeds and start posts from the feed.

In the newsfeed fragment, the header mode is built with a title, a back button, an arrow and a right-side switcher, but no title click listener. The arrow beside the title promises a menu that never opens. In the tab strip, the click listeners for firstTab and secondTab have empty bodies. The view looked up by id 2131427814 is fetched and then thrown away. What that id refers to is unclear from its numeric form, but it is used as the feed's publish bar. I want the title tap to open the feed-type menu, the first tab to start the sound publisher, and the second tab to open the status publisher through InputPublisherActivity. Because that call takes a BaseActivity, I cast activity to it. I should confirm the host is always a BaseActivity before relying on that cast.

For the publish bar, I keep the looked-up view and put it at index 0 of contentLayout so it stands above the list. I also call initTabButtons before initListView so the tabs are wired before the list builds. Since findViewById returns a view that is already inside the inflated layout, I need to check whether it still has a parent at that point. If it does, adding it again would fail, and it has to be detached first.

The spinner bug comes from the feed-loading callback. It clears items when needed and appends the new list, but it never tells the list view that the pull or load-more has finished, so the indicator spins forever. The fix is to call refreshComplete and loadMoreComplete on listView right after appendFeedItems, guarded by a null check because the fragment's views may already be gone when the network answer arrives. My comment says the error case ends the pull too. I need to check that the error path actually reaches that runnable, and if it doesn't, add the same calls there. The news fragment's completion runnable has the same gap, so it gets the same guarded pair after notifyHostActivity.

switchFeedType changes mType and re-points feedEvents and feedIds, but the title logic only copies currentTitle into headMode.titleText. currentTitle itself is never updated from the new type, and the mode is never pushed back to the flipper head. I look up currentTitle in titleMap by feedType and call setFlipperMode(headMode) after setting the title text, so the header really changes. I also dismiss menuPopup when it exists, because picking an entry should close the menu. Doing it here rather than in each menu item's listener covers every path into a type switch.

Where the menu is set up, after initMenuClickListeners and initRankSwitch, I initialise the menu views and call updateTabSelection(null, mType). That way the menu opens with the current type highlighted, not with nothing selected. Passing null as the previous selection has to be handled as "nothing to clear" inside that method.

Tests should cover several points. A title tap opens the menu. Choosing a type closes the menu, updates the header title to the titleMap entry, and marks that type as selected. A completed load, whether first page, refresh or load-more, stops both the refresh and load-more indicators on both fragments. The publish bar is the first child of contentLayout. The two tabs start their publishers. One more case: a load that finishes after the list view is gone must not crash.